PIN entry reads its navigation config with an unchecked cast, so a config for another screen type crashes the route. Its back action also calls a navigateBack member rather than the router's goBack. PIN entry should read its config in a typed way and go back through goBack.

In PinCodeEnterRoute, the remembered back callback is bound to router::navigateBack. The LaunchedEffect keyed on Unit reads router.config and casts it to Screen.PinCodeEnter?. A null config leaves the UI state alone, but a config of any other screen type makes the cast throw. PinCodeRouter is moving from ScreenRouter to NavigableView<Screen.PinCodeEnter>, which I take to offer a typed getConfig(). The router already declares goBack(), and the new PinCodeEnterNavigator implements it by popping the stack. So I bind the remembered callback to router::goBack and replace the cast with router.getConfig().

The null check stays, and so does the state update that applies the config. PinCodeCreateRoute and PinCodeCreateCallback make the same move, so both screens read config the same way. I still need to check that nothing else calls navigateBack or config on these routers. A test should confirm three things: a present config updates the state, a missing one leaves it unchanged, and the back click pops the stack.